The model package keeps several identical wrapper classes, one per field, each holding a single text value: broadcast subject and description, bucket name, and others. That duplication is noise and invites drift. They should collapse into one shared type, and the JSON parsing should keep working unchanged.

Today Broadcast types its subject as Subject and its description as Description. It already types its department as Sender. BucketItem types its name as Name. These classes probably all carry only a text string with a getter and setter. Since a JSON mapper binds by field name and not by class name, the wire shape stays the same when they share one class. I fold them into Sender, which is already used for department. I am not inventing a neutral new name, because that would mean touching every department use as well. Sender's doc comment should say it covers subjects, descriptions, category and bucket names.

The fields, getters and setters change type in Broadcast and BucketItem. Other files probably use the old classes too, such as the report category model and any adapters that call getSubject().getText(). Those need updating, and the old classes then get deleted. The BucketItem placeholder still shares one instance across items, and its comment should say so. A test should deserialize a broadcast and a bucket item and check that subject, description and name text come through.